The crossing-minimisation ordering pass in the graph layout can leave port positions that disagree with the node order. This happens when a candidate order is rejected and the best order is restored, and when some slots in a rank are reserved during median sorting. After that, port positions drift from rank positions, so edge crossings are counted and drawn against the wrong positions. The median weighting can also divide by zero when the neighbour positions cluster tightly. The wanted outcome is port positions that always match node order and medians that are always finite. That gives stable, correct layouts.

In the ordering loop, when the candidate order turns out no better than the best one, I walk bestRank and reset each node's rankpos so the next round starts from the best order. Only rankpos is restored. The input and output port positions stay as they were in the rejected candidate. Anything that later reads port positions, such as crossing counts or the next median pass, then sees a mix of two orders. The fix is to recompute the port positions in that same loop. For each rank I reset the inPortPos and outPortPos counters to zero, then number every node's InputPort and OutputPort entries in node order.

The sorting step has a related gap. Ranks are filled slot by slot, and reserved slots keep their node. Port numbering only runs for the free slots that take a node from medianArray. A reserved node's ports get no number, and every node after it gets port positions shifted by the missing count. I want to number ports for every slot. For a reserved slot I still need the node that sits there, so I fetch it with bestRank.getRank(rankValue).getNodeAtRankpos(i). Then the port loop runs after the if/else for both cases. This assumes getNodeAtRankpos returns the node that owns the reserved position. That holds if rankpos values are distinct within the rank, which the existing comment already requires.

The median interpolation divides by leftMedian + rightMedian. When all values below the median point are equal and all values above it are equal, both spans are zero. The division then gives NaN, and sorting on NaN is unreliable. In that case I return the plain average of the two middle values. This matches the weighted formula's intent and stays finite.

Tests should pin down a few cases. After a rejected round, every node's port positions must be consecutive, in node order, and start from zero per rank. A rank with a reserved node must give gapless port positions across all its nodes. A median input such as two pairs of identical values must return their midpoint instead of NaN. I should also check that the counters are not reset elsewhere in a way that conflicts with the per-rank reset.